CellFormat types its number format as a pivot-field reference, but callers hand it a cell range. Its constructor also throws away the AppContext it is given, and the class cannot record a type or an index. The class should carry what the code built on it actually passes and needs, so that callers compile and work.

Today CellFormat keeps numberFormat as an app.pivot.field.RefItem and returns that type from getNumberFormat. The CellFormat(AppContext) constructor has an empty body, so the context is lost. The class has no type or index fields, though callers probably set both. I am switching numberFormat and its getter to emo.doors.CellRange, since that is the range type the sheet code around it uses. I also want to store the AppContext in a field. Converting to a RefItem at each call site would only add glue that nothing needs.

I am adding type and index ints with setType and setIndex. For now these are setters only, matching what callers probably call. The no-arg constructor leaves appContext null, so any later use must allow for that. Every caller of getNumberFormat that expects a RefItem still needs a look. A test should check that the context passed in is kept, and that setType and setIndex store their values.